In the city picker, touching a letter on the side index never moves the list, even when cities under that letter exist. Separately, when the first two cities in the sorted list start with different letters, the second city gets no letter header of its own. Letter jumps should work, and every initial group should carry its header.

scrollToLetter walks the adapter data and compares the touched letter with each item's getPinyin(). An item's pinyin is a full romanized name, so it almost never equals a single uppercase letter, and the scroll does nothing. The letter headers are built with new CityItem(1, uppercase letter), so the letter sits in the header's name. Matching against getName() finds the first header for that letter. A city whose name is exactly one letter could in theory match too, but that is unlikely.

The header-building loop has its own flaw. For the first item it adds a header and the item. For later items, the else branch adds the next item's header after the current item when their initials differ. Nothing compares item 0 with item 1, so in a list like a, b, b the b group starts with no header. I am adding that comparison in the first-item branch. It is guarded by list.size() > 1 so that a one-city list still works. A test should check that a, b, b yields headers A and B in the right places, and that touching B scrolls to B's header.